The startup code in App.onCreate that turns on Crashlytics data collection is very hard to read. It reaches into the Crashlytics component and its data-collection arbiter through classes and fields with meaningless names like com5, c, i, do__2, if__2, case_, else_, for_, new_ and try_. Nobody can tell from reading it what is being set or why. That makes the lock ordering and the task-resolution logic risky to touch. The block should read in terms of what these things actually are, with behaviour left exactly as it is now.

Right now onCreate gets a component of type com5 from AppInstance.components and throws a NullPointerException with "FirebaseCrashlytics component is not present." if it is null. It then takes a field do__2 of type c from that component and a field if__2 of type i from that, and locks on the i object. Inside the lock it clears case_, picks a collection value, stores it in else_, writes "firebase_crashlytics_collection_enabled" through a SharedPreferences editor taken from do__2 and commits. Then, holding a nested lock on for_, it checks if__2(). Depending on the result it either resolves the TaskCompletionSource in new_ and sets try_, or swaps in a fresh TaskCompletionSource and clears try_. The comments and local variable names already call these the Crashlytics component and the arbiter, but the types and fields do not.

The trouble is the naming. One identifier, do__2, means a field on the component, a SharedPreferences field on the arbiter, and a method that reads the manifest value. if__2 is the arbiter field on c, the AppInstance field and the "is automatic collection enabled" check. Reading the nested synchronized block means keeping a private map of what for_, new_ and try_ stand for. Their roles are fairly clear from use: a lock object, the pending task, and a resolved flag.

I want to rename the types to FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter. The members become core, dataCollectionArbiter, setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, firebaseApp, getDataCollectionValueFromManifest, taskLock, isAutomaticDataCollectionEnabled, dataCollectionEnabledTask and taskResolved. I could have added local aliases or more comments here and left the classes alone. That would fix only this one call site and leave every other user of those classes just as opaque. So the renames go into the classes themselves, and the imports switch from garteto.v1 and garteto.z1 to garteto.crashlytics.

The other files need the matching renames. The component registration keyed on com5.class probably has to change too, or the lookup will return null and startup will throw. Every other reader of these fields and methods still needs a look, because the overloaded do__2 and if__2 names make a search-and-replace go wrong easily.

Logic must not move at all. enabled stays Boolean.TRUE, so the manifest fallback branch still never runs. The lock order of arbiter first, then taskLock, must stay as the comment says. A test should start the app and check three things: the component is found, the preference key "firebase_crashlytics_collection_enabled" is stored as true, and the data-collection task is resolved once with taskResolved left true.